The voucher purchase test only checks the Financeiro row. It does not check that the purchase also writes an authorization record. We want the test to confirm that an Autorizacao row of type 11030 exists for transaction 19061. It should also start from a clean state, so reruns do not leave stale authorization rows behind.

Today the test clears its fixture rows for id 19061 in Financeiro, Bloqueio, Transacao, Plano and Meio. It then runs the purchase, asserts that the transaction reports Ok, and checks Fin_ValorTotal and Fin_MeiId. Nothing looks at Autorizacao, so a regression that stops recording the authorization would pass unnoticed. The purchase probably writes an Autorizacao row keyed by Aut_TrnId. If so, a leftover row from an earlier run could also block the Transacao delete or skew the new check.

I add a delete of Autorizacao rows where Aut_TrnId = 19061. I put it before the Transacao delete, next to the Bloqueio cleanup, since the rows probably reference the transaction. Then I assert with Db.text that Aut_Tipo reads "11030". That pins down both that exactly one readable row exists and that it has the expected type.